The routine visits screen runs its SDK query for visits on the UI thread. The AsyncTask's background work only hands everything back to the UI thread, so while the query is pending the screen can freeze and the progress bar cannot update. The SDK call should run in the background. Only the list update and its refresh should happen on the UI thread. The result should look the same as before.

Right now doInBackground in the AsyncTask does nothing on its own thread. It calls runOnUiThread at once, and that Runnable calls queryVisits(intent). queryVisits reads the place ID and day from the intent, gets the user ID from authManager, clears visits, and calls visitModule.getRoutinesInputVisits, all on the main thread. The background task adds nothing, and the SDK call blocks the UI. I want to split queryVisits into two parts. The first reads the extras and makes the SDK call and returns the ResultData. It runs directly in doInBackground. The second, showVisits, takes that result and mutates visits on the UI thread, followed by notifyDataSetChanged and hiding the progress bar. I could instead fill the list in the background. I'm not doing that, because the adapter's backing list must only change on the main thread. The same split applies to the routines screen's groupRoutinesByWeekday.

Some behavior has to stay as it is. visits.clear() still runs first, so a failed query leaves an empty list rather than stale entries. The day defaults to -1 when the extra is missing and is passed on unchanged. The result variable has to be final so the Runnable can capture it. I should still check whether authManager.getUserInfo() is fine to call off the main thread. A test should confirm that the SDK call no longer runs on the main looper, that a success fills the list, and that a failure leaves it empty.